When a wearable data update arrives carrying a stations payload whose departures no longer include the currently active station, the departures notification should stay as it is, still titled for that station. The stale entry should simply be dropped, so a partial sync doesn't break or blank the notification.

The test already drives NotificationUpdateService through a data item: it picks a station in the location screen and expects the notification titled "Zürich, Central". What is not yet covered is a later stations update whose JSON is just an empty departures array. That is the case where the active station is missing from the payload. A careless lookup there could probably throw, post an empty notification, or cancel it outright. What I want is for the update to drop the item for the missing station while leaving the notification unchanged. I'd rather handle this inside the service than filter payloads upstream, because the data layer can deliver any shape.

To test it, I reuse the same request. I set "stations" to {"departures":[]}, put the data item, start the next started service, and then assert that the notification title is still "Zürich, Central". The service code still needs a look to confirm where the missing station is resolved and that it is skipped there without touching the notification.